The debug streaming screen runs on its own view model, apart from the playback controller the rest of the app uses. What we test on that screen is therefore not the real playback path. Enqueueing, play/pause, skipping, clearing the queue and changing the buffer size can behave differently from normal playback. The screen also shows state, errors, position, playlist and current index from a separate source. I want the debug screen, and the injector that builds it, to drive and observe the shared playback controller directly, with the same controls as today.

Today DebugStreamingActivity holds a DebugStreamingViewModel and binds every widget to it. It reads the player from audioPlayer(), the elapsed time from position(), and enables the stop button from stopEnabled(). The play/pause icon follows canPause(), the state label follows state(), and messages() become toasts. playlist() and currentIndex() feed the PlaylistAdapter, and cacheLimit() writes into the cache limit field. On the command side there are flat calls: enqueue, playPause, stop, next, previous, clear and updateCacheLimit. StreamingActivityInjector supplies that view model through featureProvider. So the debug screen exercises a separate layer, not the playback controller.

The fix is to make the controller the activity's viewModel field and change featureProvider in the injector to match. That means the field type, the constructor, the static create signature and the class comment. I keep the field name viewModel so the wiring and the rest of the activity stay as they are. Most bindings map one to one. audioPlayer() becomes playerSource, stopEnabled() becomes observeActive(), canPause() becomes observePlaying(), and state() becomes observeStateName(). messages() becomes observeError(), playlist() and currentIndex() become observePlaylistUris() and observeIndex(), and cacheLimit() becomes observeDuration(). The two subscriptions made through the oddly named a(...) call move to dispatchCommands() and dismissError(). I keep their handlers unchanged, including the "Playback restored" debug log. The meaning of a() is unclear, and this is not the place to change it.

The commands need more care. Enqueue maps to playDebugStream, next and previous map to skipToNext and skipToPrevious, clear maps to clearQueue, and the cache limit field maps to setBufferDuration. The controller probably has no single toggle. So for play/pause I read the current playing state once, with observePlaying().take(1), and call pause() or play() based on it. I add that subscription to disposables so it is cleared with the activity. I could keep a local copy of the last value from the icon subscription, but reading from the controller avoids a second source of truth. Stop goes to pause(). I still need to check that this matches what the old stop did to the queue and position.

Edge cases. If observePlaying() does not replay its latest value to new subscribers, take(1) waits for the next change, and a tap would seem to do nothing. I need to check how the controller publishes it. Each tap also adds a finished disposable to the composite until it is cleared, which is probably harmless. The value types must still fit: setText has to accept what observeDuration() emits, the toast has to accept what observeError() emits, and setBufferDuration has to accept the field's text. The two existing comments, about repeated player emissions and the cache limit echo, still describe behaviour that this change does not address.

Beyond the injector, any other module or factory that provides a DebugStreamingViewModel for this screen should probably now provide the controller. The old view model may become unused, and I should check that before removing it.

A test should check that each button calls the matching controller method once. It should check that play/pause calls pause() when playing is true and play() when it is false, exactly once per tap. It should also check that each controller stream updates its widget, and that the injector hands the controller to the activity's viewModel field.